When a guest wins an online block round, the winner screen should show the chips they now hold. Today the chip total fields can come up wrong or blank, because the round's chip update arrives before the screen opens and may never reach it. The winner screen should show the current chip count reliably. There should also be a test that checks this on a real won round.

WinnerActivity fills its chip fields from events passed to its eventHandler. It forwards the intent's "data" extra to that handler. The UC (update chips) event for the round, though, is sent by the server before this screen exists, and in onResume the activity only calls SocketManager.setContext. So UC is probably handled elsewhere and the winner screen never repaints with the new total. Since the chips are already stored in lastTimeMs, I can post a UC code message to eventHandler myself when the screen starts, so it reads the stored value. In onResume I also register eventHandler as SocketManager's default handler, so any later untargeted UC lands here too. Waiting for the server to resend UC would leave the screen at the mercy of timing.

For the test, I stack the deck so the guest's chain from 6-6 to 3-3 keeps its own end open while the other seat, holding 6-2 and the low tiles, can never reach it. The guest then goes out. playToResult should land on WinnerActivity. chipValue5Text should reach START_CHIPS plus BOOT_AMOUNT, formatted with formatIndian. The full line should read chips plus zero equals chips, because p0Time is never set.